The fullscreen video client in the skin screens still hard-codes the numeric ID of the video poster image and spells out the custom view's full-size layout as -1 by -1. A raw resource ID is only valid for one particular build. Once resources are added or reordered, the poster can decode the wrong image or nothing at all, and nobody reading the code can tell what the number meant. The poster and the layout size should be referred to by name, so the poster stays correct across builds and the code reads clearly. Behaviour should not otherwise change.

In `getDefaultVideoPoster`, both branches do the same thing. The `FavoriteSkinActivity` case and the default `SkinActivity` case each return null when `customView` is null. Otherwise they decode a bitmap from the application resources using the literal 2130837573. That number is a generated resource ID, so it only stays right as long as the resource table never shifts. It is probably the video poster kept under raw resources, so the code should reference `R.raw.video_poster` directly. I still need to confirm in the generated R class that this is the entry the literal currently resolves to, so the poster image does not change. The file also needs the app's `R` imported, because it currently pulls in only the activity classes.

In `onShowCustomView`, both branches attach the custom view to the decor view with `new FrameLayout.LayoutParams(-1, -1)`. I'll write those as `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the fullscreen view still fills the window. The `setSystemUiVisibility(3846)` calls are also literal flags, but I'm leaving them as they are for now. Expressing them as a combination of named flags needs the bit breakdown worked out carefully, and these two substitutions are a straight one-for-one swap. The same kind of cleanup is going into the surrounding classes at the same time: visibility, intent flags, toast durations, colours, permission results and drawable and string IDs. The goal is a consistent move away from bare integers.

For verification, a test should pin down two things. First, when a custom view is showing, `getDefaultVideoPoster` returns a non-null bitmap for both the favourite and the regular skin activity. Second, it still returns null when no custom view is active. A check on `onShowCustomView` should confirm that the added view's layout params are match-parent in both dimensions. That guards against a future resource or constant slip.